VideoSourceListener's click handler starts by copying its own fields into locals and declares an index variable it never reads. The clutter, plus an unused Fragment import, makes a small listener harder to read. Tidy it so the code reads directly, with no change in behaviour.

Right now onClick copies this.fragment and this.items into locals with the same names, which shadow the fields. It also declares i from EvidenceFragment.DEFAULT_INDEX and never uses it. The only reason to import androidx.fragment.app.Fragment is that local's type. The same pattern of pointless local copies and vague names appears in the other listeners I'm cleaning up, such as SignatureSaveClickListener and CancelSignClickListener. So I'm handling this file the same way as those, not inventing a different approach for it.

I'll delete the three locals and the import and let the code use the fields directly. The fields appear to be final and set in the constructor, so reading them in place should behave the same as reading the copies. I still need to confirm that nothing else in the file uses the bare Fragment type; otherwise the import has to stay. There is no new behaviour to test. The existing check is enough: "Capture Video" and "Choose from Library" still launch the same intents, and the label strings still match the ones OffenceActionListener builds.